The yacht repository has fallen out of step with the shared yacht domain models and the BFF client. It fills fields and checklist step types under names the models no longer use, and the build breaks. Some values also land in the wrong place: an emergency contact's email is stored as its street address. The repository also cannot open the card-tokenization session, store a guest's arrival time, or send an in-room dining order. The repository should map the checklist, voyage, in-room dining menu, identity session and boarding pass request onto the current models, and offer those three calls, so the arrival and dining flows work again.

Today the repository builds arrival checklist steps using step types named CREDIT_CARD, ETA, HEALTH_DECLARATION, EMERGENCY_CONTACT and GENERATE_BOARDING_PASS. Each guest gets isCompleted, isPayer, canGeneratePass and data. Each step gets type, isComplete, isDisabled and three loose fields for payment methods and boarding times. The voyage, IRD menu, IncodeSession and boarding pass request are filled under names such as amenities, imageUrl, informationPages, posId, price, options, sessionId and reservationIds. The domain models and the request classes have probably been reshaped, so these names no longer resolve. I have to check each constructor against its current definition rather than guess.

The renames are mechanical, but several of them change meaning, and I want those to be deliberate. The emergency contact now passes email, residenceAddress, residenceCountry and residencePostcode through under their own names and keeps them nullable. The old code put the email into address and forced everything to empty strings, which was a real bug. ETA still requires both from and to, but only the start is stored as arrivalTime. For guests, the payer becomes isPrimary, canGeneratePass becomes isAdult, and complete becomes isVerified. On the step, disabled maps to isOptional. The allowed payment methods become ArrivalChecklistItemDetail entries with the label "allowedPaymentMethod". The boarding start time becomes the title and the all-aboard time the subtitle. I'll leave short comments at each of these so the mapping is not taken for a typo.

For the IRD menu, the item's numeric price now feeds amount, which defaults to 0.0. The item's priority feeds sortOrder. Service charges are wrapped in ServiceCharge. Recipe and comments are carried across. Modifiers read modifiersOptions and isRequired, and an option's selected flag becomes isDefault. Articles take code, imageUrl and displayOrder, set to the index plus one, and they sort on displayOrder. The availability period now comes from the first item's availabilityStart and availabilityEnd, and it is built only when both are present. The models seem to want mutable lists in places, so items, sections, categories and form fields are wrapped in ArrayList. The voyage language is passed as an empty string when null, since the client probably no longer takes a nullable value. Null entries in experiences and stops get filtered out before mapping.

The three missing operations are opening a TokenEx session, setting the ETA and submitting an IRD order. Their replies need no shaping, so each one forwards straight to bffApi. I could add a mapper and a domain type for the TokenEx reply, but that would only copy fields for no benefit. I'm also exposing the client as an internal read-only api, for other module code that needs the raw yacht calls. The repository interface probably has to declare these overrides, and the client method for the tokenization session is named startTokenXSession, which I need to confirm.

Other places depend on these names. The Otalio content manager converts YachtIRDCategoryItem and reads id, amount, modifiersOptions and isRequired. VoyageMapper builds facility item image lists. Any UI that reads checklist guests or steps will also need its field names updated, and I still need to look for those.

Tests should pin down several cases. A half-filled ETA yields null, and a full one stores the from value. An emergency contact keeps a null email as null and never moves it into the address. A boarding pass step with neither wallet pass gives no data. Payment methods turn into labelled details. IRD articles come out in first-appearance order with displayOrder starting at 1. An article with only one availability bound has no period. The modifier option's selected flag becomes isDefault. A null language reaches the client as an empty string.